Looking up a table by a qualified name such as "h2db.SA.EMP" should resolve to the named data connection and give a query on that schema and table, even when another registered connection cannot be reached. Nothing currently guards this, so a change could quietly break it or let one bad connection stop a valid lookup. A regression test should lock the behaviour in.

The behaviour I want to protect is in DataUtils.getClonedTableData(dm, name). Given a DatasourceManager and a dotted name, it probably splits off the leading part as a connection name and builds a DBTableData from the rest. What I am unsure of is how it copes when the manager also holds a connection that fails to open. If the lookup walks every registered database, or probes connections to guess where the table lives, a broken entry could throw or send the result to the wrong place. No production code changes here. This is a test-only addition to SelectSQLTest, next to the existing H2-based createSQLString checks.

The test builds a real H2 file database under the tmp folder, named "h2db", with schema SA and table EMP. It registers a second JDBCDatabase named "broken" whose URL "jdbc:nosuch:x" cannot be opened. Both go into a fresh DatasourceManager, h2db first. Two assertions matter. assertSame checks that the returned DBTableData holds the very h2db instance, not a copy or the other entry. assertEquals checks that the query is exactly "SELECT * FROM SA.EMP", so the schema and table parts survive and the connection prefix is dropped. The test needs imports for assertSame, DatasourceManager and DBTableData. Registration order could matter, and putting the broken entry first might be worth a second case later.